When I send a private message from a conversation, nothing happens on my side. The message doesn't show up in the open conversation or in my inbox. If sending fails, I get no feedback at all. Sent messages should appear in my inbox and in the thread I'm viewing, and a failed send should tell me it didn't go through.

Right now the SendPM branch of MainTabActivity.InvokeFinishSuccess does nothing, and InvokeFinishError is empty. A send through the chat hub therefore never updates local state, and a failure is swallowed. The hub's reply to SendPM is the message as the sender sees it. I'll parse that reply with Gson into a PrivateMessageEntity. The parse is wrapped so that malformed JSON leaves pm null and is skipped rather than crashing. I'll then add the message to the inbox via app.AddNewMessage(pm, false). If the active fragment's tag is "fragthread" plus pm.toUser, I'll append the message to that ThreadActivity through addNewMsgs. After that I'll notify the adapter and scroll to the end.

I key on toUser, not fromUser, because this is the sender's copy. The conversation partner is the recipient. Going through addNewMsgs also re-marks the thread as read. On error I'll show the msg_not_sent toast, so that string resource needs to exist. Tests should check that a sent message lands in the open thread and the inbox, and that a failed invoke shows the toast.